The search feature's binding container gives three of its search repositories the same `SearchRepository` type and tells them apart only with the `@PerformerSearch`, `@VenueSearch` and `@EventSearch` qualifiers. That makes the performer, venue and event repositories awkward to depend on. A missing or wrong qualifier quietly resolves to the wrong binding or fails at graph time. The repository contracts also sit in the data layer. I want each kind of search repository to be its own type, taken from the search core repository package, so consumers ask for it by type. Every binding should still resolve to the autosuggest implementation.

Right now `SearchBindingModule` has four providers that all hand back a `SearchRepositoryAutosuggestImpl` as `SearchRepository`. Three of them carry a qualifier annotation and one is plain. `RecentSearchesRepository` and `SearchRepository` are imported from `search.data.repository`, next to their implementations. The qualifiers are the only thing separating the performer, venue and event bindings. Every injection site has to repeat the right annotation, and a typo in one is not caught by the type system. The repository interfaces also live in the data module, so anything that wants the contract has to depend on data.

My plan is to give each search kind a distinct interface in `search.core.repository`: `PerformerSearchRepository`, `VenueSearchRepository` and `EventSearchRepository`, with `SearchRepository` and `RecentSearchesRepository` moving there too. Each provider then returns its own type with no qualifier. The plain `SearchRepository` provider stays. One alternative is to keep a single type and keep the qualifiers, but that is the fragility I want to remove. Another is to bind the implementation directly, but then callers lose the per-kind seam. `SearchRepositoryAutosuggestImpl` has to implement all four interfaces for these bodies to compile, so that class needs updating. The KDoc also needs rewording, since it talks about qualifiers that will no longer exist.

Other work has to go with this. Every consumer that injects `@PerformerSearch SearchRepository` or one of the others has to switch to the new type. The qualifier annotations can probably be deleted once nothing references them. Any hand-written graph wiring that builds the search screen probably needs the same adjustment. For tests, I want a graph-level check that each of the four types resolves to an autosuggest instance. It should also confirm that retargeting one binding, for example the venue one, leaves the others on the autosuggest implementation.